The station picker screen is wired against view-model members that no longer exist under those names. It calls callService and fetchStops, and it observes errorEvent and loadingEvent, but the shared service-provider view model now exposes a different surface. The screen has to go back to building and behaving as it did. Anonymous users should fetch stops after a token refresh, errors should reach the error handler, and the loader should follow the token state.

For anonymous logins (CreditDebitAnonymous, or a VCAnonymous login-type match), the activity today starts loading stops with serviceProviderVM.callService(Service.GET_STOPS, true). Every other login calls loadStops(). It then observes dynamicContents, stops, errorEvent and loadingEvent with SelectGoStationObserver modes 1, 2, 3 and 0. The view model's vocabulary has shifted around it. The refresh entry point is now refreshToken, errors are published through getMutableAccountError(), token and loading state come from mutableTokenState, and loadStops replaces fetchStops. The fix is a straight rename. Observer modes 0 and 3 already handle TokenState and ErrorMap payloads, so binding mutableTokenState to mode 0 and the account-error LiveData to mode 3 keeps the dispatch intact without new branches. Inventing adapters or aliases in the view model would just preserve a dead vocabulary.

The same rename has to reach every caller. The unauthorized-error retry in SelectGoStationActivity$2 and ActivityEventHandler action 0 must call refreshToken and loadStops. In the observer, the token-valid path calls loadStops, errors are read from ErrorMap.value, and the SearchAdapter fields are renamed. A test should pin down a few behaviours. Anonymous logins trigger refreshToken(GET_STOPS, true) and other logins trigger loadStops. A TokenValid state for GET_STOPS reloads the stops. An emitted account error reaches handleApiError.